Code that needs a provider from the DI app component has to downcast the component first, and in places also its results. Each downcast can throw at runtime and clutters the call site. Callers should reach these providers through a properly typed component, with no extra casts.

In `onCreate`, the filters sheet gets its scope container through a chain of three casts. It casts `DiGraph.appComponent()` to `StorytellerAppComponent`, then `repositoryProvider.get()` to `ScopeManager`, then the result of `existingContainerOf(scopeKey)` to `ScopeContainer`. The comment warns that each cast can throw `ClassCastException`. `SearchFragment`, `ScreenEventHandlerProvider` and `BasePageViewModel` use the same downcast of the component. With `appComponent()` now exposing the providers directly, the component cast and its import can go.

I keep the `ScopeManager` cast, because the repository provider is probably still loosely typed. I drop the final `ScopeContainer` cast on the assumption that `existingContainerOf` already returns that type. I still need to check that its return type, including nullability, matches the `scopeContainer` field. I also reword the comment to speak of the one remaining cast. A test should confirm that the sheet still finds the container that `SearchFragment` created under the same scope key.